Several logging, argument-check and RxJava calls across the codebase use short, unclear member names, such as `Timber.a.b(...)`, `Preconditions.q(...)` and `.m(Schedulers.b())`. These do not read as the standard Timber, Guava and RxJava APIs the code means to use. A maintainer wants those calls written against the libraries' public, documented names. That way the code is readable, the behaviour is obvious, and it matches how these libraries are normally used.

In the `MilkBottle` view, `setMilkMl`, `setMilkOz` and `getMilkTop` log through `Timber.a.b(...)`. `ratioToY` guards its input with `Preconditions.q(ratio >= 0 && ratio <= 1)`. Nothing in those names tells a reader that these are a debug log and an argument check. I will use the public `Timber.d(...)` and `Preconditions.checkArgument(...)`. The check stays an argument check because it validates a caller-supplied ratio, not object state. The javadoc already says the ratio must lie in [0, 1], so the bounds stay inclusive and unchanged. The math in `ratioToY` stays the same, and so do the log strings.

The same pattern shows up elsewhere, so I will fix it everywhere in the same pass. `GrowthChartFragment` and `BabyProfileActivity` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `Observable.b(...)` becomes `Observable.defer(...)`. The Kotlin utilities move their `Timber.d.a`, `Timber.d.c`, `Timber.d.e` and `Timber.d.g` calls to plain `Timber.d`/`Timber.e`, turn `Preconditions.c` into `checkArgument`, and call `WebPageUtil.openWebPage` in place of the odd `style.openWebPage` import. The remaining short calls such as `.i(...)` and `.j(...)` probably need a look too.

A test should pin down that `ratioToY` accepts 0 and 1, throws `IllegalArgumentException` for values outside that range, and still returns the same Y for a known height.